On the new-lock reader settings screen, tapping any card-format row (Prox HID, GE CASI, GE 4001/4002, AWID, 14443 UID/MiFare/NOC, 15693 UID, iClass 40-bit, iClass Seos) fails outright if the settings controller holds no current web device at that moment. That state is normal while a new lock is being set up. A tap should instead flip that row's check mark (shown means selected) and report the new choice to the view model. The check marks themselves should be driven from their settings in one consistent way, so the rows stay dependable whether or not a device is loaded.

Each row's click listener reads DeviceSettingsController.getInstance().currWebDevice!! at tap time and hands it to a per-row method such as rowProxHIDClick or rowMiFare14443Click. The comment above the listeners says it plainly: the device is looked up on tap, not at setup, and a missing device makes the tap throw. On a new-lock flow I can't count on a web device being there, so this is a crash waiting to happen. The rows are really only there to toggle a boolean selection. They shouldn't need a device object at all.

The check mark subscriptions have a problem of their own. Each one casts SettingViewModel<*> to SettingViewModel<Any>, calls value.ifPresent, and sets VISIBLE or INVISIBLE from `shown`. After that cast `shown` is typed Any, and an Any can't be an if-condition, so this binding doesn't express what it means. It's also copied eleven times. I'll send every check mark subscription through updateViewStatus(view, setting), which takes the view and the setting. The boolean handling and visibility mapping then live in one place. I still need to confirm that helper gives the same VISIBLE/INVISIBLE result and ignores an absent value the way ifPresent does now.

For the clicks, the fragment already knows the current selection, because the check mark's visibility is what the subject last pushed. Each listener will pass `check.visibility == View.VISIBLE` to the view model, which then flips the state. I could have kept reading currWebDevice and just guarded the null. That would make taps silently do nothing before a device exists, which is worse than letting the selection change and be applied later.

The rows don't all behave the same. For HID, AWID, 15693 UID, iClass 40-bit and iClass Seos, a plain toggle is enough, so they call a generic toggleVisibility(subject, currentlyVisible) with their own check subject. GE CASI, GE 4001, GE 4002, UID 14443, MiFare 14443 and NOC 14443 get dedicated handlers (onProxGECASIClicked, onProxGE4001Clicked, onProxGE4002Clicked, onUid1443Clicked, onMiFare14443Clicked, onNoc14443Clicked). Those formats probably interact with each other, for example as exclusive choices within the GE group or the 14443 group, so the view model needs its own logic for them. I have to check that those view model methods exist with these exact names, including the odd "1443" spelling, and that each one pushes back into the right check subject. Otherwise the check mark won't move.

Edge cases. The comparison is against VISIBLE only, so a check mark that is GONE counts as unselected, the same as INVISIBLE. That's fine as long as nothing else hides these views with GONE to mean something different. The Seos row's visibility follows sectionSEOSSubject, not a row subject, and that stays as it is. Only its check mark and click change. Quick double taps are worth a thought: the second tap reads visibility only after the first update has landed on the main thread, and the subscriptions already observe on AndroidSchedulers.mainThread(). The old per-row *Click methods that took a web device may end up unused in the view model, and I'll look at whether anything else calls them.

Tests should cover these. Tapping each row with no current web device doesn't throw. A tap with the check hidden selects, and a tap with it shown deselects. The generic rows update only their own subject. For the dedicated handlers, whatever cross-row effect the view model defines shows up in the other check marks. The binding side needs a check too: a setting of true shows the mark, false hides it as INVISIBLE, and an empty value leaves the view untouched.